The firmware restore presenter does not line up with the screen it drives. It calls view methods such as showUpgradeSuccess, showUpgradeFailed and hideLoading, but the callback interface it imports declares unrelated events like vibration reminders and music control, so the restore flow cannot report its state to the UI. Its threading and logging also go through helpers with unclear names. The restore screen should show scanning, restoring, progress, completion and errors, with an animation running in between. Every update should arrive on the main thread, so users can follow a firmware restore from start to finish.

Right now FirmwareUpgradePresenter imports band.callback.ControlCallback, which is probably the type of its view. That interface declares onVibrationReminder, onEmergencyContact, onDisconnected, onBreathTraining, onAction, onMusicControl(int) and onRestartBand. The presenter calls none of those. It calls showLoading, prepareUpgrade, hideLoading, showUpgradeStarted, showUpgradeProgress, showUpgradeSuccess and showUpgradeFailed. The presenter and its view contract have drifted apart, and whatever screen implements the interface cannot receive the restore states. Each state change is delivered through a chain like nd.g_2.n(x).p(pd.a_2.a()).t(new qd.e_2<Integer>()), and errors are logged through jd.f_2.d. What these names mean is unclear. From how they are used, they seem to wrap a value, move to the main thread and subscribe.

I will redefine ControlCallback as the firmware-restore screen's contract. It gets showScanDfuState, showRestoreDfuState, updateProgress(int), showRestoreComplete, showRestoreError, startAnimation and stopAnimation. The presenter then calls exactly these. upgradeDevice starts the animation, turns sync off, shows the scan state and then starts DFU. hideLoading becomes a call to stopAnimation. The started, progress, completed and failed handlers map onto the restore methods.

One option is to keep the old presenter method names and bolt them onto the interface. I prefer naming the view methods after what the screen shows. The sibling interfaces are getting the same treatment: MeasureCallback is being turned into the upgrade screen's contract, and DeviceSettingCallback into the firmware-version screen's. For threading I will write the chains in plain RxJava 3: Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. StoreWatchFaceListActivity is moving to the same subscribeOn/observeOn/subscribe form, so this keeps the code base consistent. Logging goes through log.Logger.d, which that activity already imports.

Some behaviour stays exactly as it is, and I must not disturb it. handleUpgradeState only handles states 1 to 4, and it takes progress from its parameter, not from the emitted value. onError still logs only the message and dispatches status 4 with progress 0; errorCode is still not forwarded. UpgradeTracker.markCompleted() still runs before the main-thread view update on success. In upgradeDevice, SyncManager.setSyncEnabled(false) still runs between starting the animation and showing the scan state, before startDfu. Success and failure both stop the animation before showing their result. The started and progress paths do not stop it.

Every implementer of ControlCallback now has to provide the new methods, so each one needs a look. Any place that still calls the old methods (onMusicControl, onRestartBand and the rest) needs the same check. The MeasureCallback and DeviceSettingCallback presenters change along with this. A test should use a fake ControlCallback and check a few things. upgradeDevice calls startAnimation and showScanDfuState in that order, with sync disabled in between. Success produces stopAnimation then showRestoreComplete, after markCompleted. Failure produces stopAnimation then showRestoreError. Start yields showRestoreDfuState. Progress passes the given value to updateProgress. All of these calls arrive on the main thread.